The conversation test opens the message tab by pushing the tab fragment straight into the split container, skipping the home screen's own navigation. Because of that, it does not show that a user tapping the message entry in the home nav actually reaches a working conversation list. The test should reach the tab the way a user does, and it should confirm that the rows are really laid out on screen, not only present in the adapter.

Right now the test builds `HomeActivity`, then calls `showFragment` on its `YzFragmentManager` with a class resolved through `Navigator.findTypedClass("//messagemessagetab", ...)` and an empty `Bundle`. That bypasses whatever the home nav does when the message entry is tapped, so a broken click handler or a wrong container would go unnoticed. The wait condition also only checks that the adapter reports 3 items. That can be true while the `RecyclerView` has zero children, for example when the list gets no height under its refresh layout.

Instead I want to click `home_nav_message`, idle the main looper so the fragment transaction settles, and take the fragment with `getTopFragment(split_sub_container)`. That exercises the real navigation path. Keeping `showFragment` and just adding assertions would not cover the nav. With the direct call gone, the `Bundle` and `Navigator` imports are no longer used and can go.

The wait should additionally require `getChildCount() > 0`, which shows that rows were bound and laid out. I'll add a short comment there explaining that the list needs room under its refresh layout. If `getTopFragment` returns null because the click did not navigate, `tab.getView()` inside the lambda fails at once rather than timing out silently, which is acceptable. The existing assertions on row order, notification first and then "Buyer One", stay as they are. The other files in this change probably adjust the layout or nav wiring so that the new child-count condition can pass. I still need to confirm that.